The log directory is chosen through StorageUtils' external-storage check and its external root path. That helper is being phased out in favour of StorageUtils2 and the platform API. FileLogger should keep writing to "Yjxy-2.0/log" on external storage when it is available, and fall back to the app's internal files directory otherwise.

Right now FileLogger sets logDir to the app's getFilesDir() path plus "Yjxy-2.0/log". It replaces that with the external root only when StorageUtils.hasExternalStorage() is true, and the external root comes from StorageUtils.getExternalStorageRoot(). I want this class to stop depending on StorageUtils. So I'll check availability with StorageUtils2.isExternalStorageAvailable() and build the path from Environment.getExternalStorageDirectory().getPath(), which needs the android.os.Environment import. The internal fallback and the "Yjxy-2.0/log" suffix stay as they are.

One risk is that StorageUtils2's check may not match the old hasExternalStorage() exactly, for example in how it treats read-only media, and that needs a look. Environment.getExternalStorageDirectory() is deprecated on newer Android, and whether the app can write there depends on permissions and scoped storage. Other callers of StorageUtils probably move in the same change. A test should check that logDir is the external path when storage is available and the internal files path when it is not.